In RichTextImageLayout, the title, image and subtitle can show up in the wrong order. The views are created lazily, so one that appears after an earlier update gets appended at the end. The title should always come first and the image should sit before the subtitle.

Right now titleView and imageView are created only when their text is non-empty, and each is attached with a plain addView, which appends it after whatever children already exist. If the layout first binds with just a subtitle and later gets a title or an image URL, the new view lands after the subtitle. Children of a LinearLayout are drawn in child order, so the display order ends up depending on the sequence of updates rather than being fixed.

The fix is to insert each view at its proper index when it is created. The title goes in at index 0. The image goes just before subtitleView when the subtitle exists, and at getChildCount() otherwise. Rebuilding every child on each update would also work, but it throws away views that can be reused. This approach depends on the subtitle block placing itself correctly when it is created later; I still need to check how subtitleView is added. If the image should come after the title, index 0 for the title still preserves that. A test should bind a subtitle first, then a title and an image, and check the resulting child order.